PageLoaderPresenter registers its book-loading subscriptions through an unclear, single-letter method, `disposables.b(...)`. The related service layer now uses the standard RxJava names, so the presenter should register subscriptions with the ordinary, readable RxJava call, so they are still tracked and disposed when the view goes away.

In PageLoaderPresenter, both the paged load via `api.getBooksPaged(grade, token, 0, 1, reading)` and the category/search load via `api.getBooksByCategory(currentPage, cateId, searchword)` hand their subscription to `disposables.b(...)`. The name says nothing about what it does. The matching service code is moving from `n`, `b_2.b()` and `a_2.a()` to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If `disposables` is meant to be a plain RxJava `CompositeDisposable`, the call that tracks a subscription is `add`. I will switch both call sites to `disposables.add(...)` and leave the subscribe callbacks exactly as they are.

I still need to check what type `disposables` is declared as, probably in BasePresenter, and confirm its imports resolve to the real RxJava class. Otherwise `add` will not compile. I should also search the other presenters for the same `.b(` pattern. A useful test would start a load, then dispose the presenter's composite, and check that no view callback fires afterward.